The resource reference classes are being consolidated, and the array resources for menus are moving under the general string-resource class. Until then, the delete menu on the new-friends screen still points at the old array holder and will not build against the consolidated set. It needs to read its menu items from the new home so the options dialog keeps working.

In NewFriendsAct, showDeleteDialog builds an AlertDialog whose title comes from StringRes2.xuan_xiang and whose items come from ArrayIds.menu_delete. The project is folding its scattered resource holders together. Other screens already use StringRes.menu_delete and StringRes.menu_pic_preview in place of ArrayRes and MenuText, and they use StringRes2 for the plain strings. So the ArrayIds reference here is probably the odd one out. I will swap the import for StringRes and point setItems at StringRes.menu_delete. The title stays on StringRes2, and so does the NewFriendsDialogClick listener.

I will not add a fresh alias class for arrays. The sibling files already settled on StringRes for arrays, and following them keeps every screen the same. I still need to check that StringRes declares menu_delete as an array id and not as a string id. If it were a string id, setItems would fail at runtime. A quick check should confirm that the long-press dialog lists the same delete entries and that selecting one still reaches the listener.